Tapping a song in a list on this screen should make that list the play queue, make the tapped song current and start playback. Today the runnable only hands its captured fragment, list and song to a static helper on ActFragment. That keeps queue handling hidden behind static relays instead of using the shared queue.

Right now FragmentListUpdateRunnable stores the fragment, the list and the song, and run() only forwards them to ActFragment.updateListItems. Its neighbours, FragmentLoadTask and FragmentRefreshTask, are being moved onto direct calls like addSongToQueue and playSongNext. The fragment's playQueue is the shared queue object, so this runnable can do the work itself. It sets the queue's songs, sets the current song, then sends the play action to the service with sendServiceAction(".action.PLAY").

I pass a clone of the list to setSongs. The shared queue replaces its contents in place and keeps the same list object, and a screen holding the live queue sees every change. setSongs already copies the elements into its own list, so later edits to this screen's list would not leak in through that path even without the clone. Order matters. setSongs runs first, then setCurrentSong, so the tapped song is matched by id against the new contents and its position is right. A song with no match in the queue is kept as given. A test should check three things: the queue equals the list's contents, the current song has the tapped id, and PLAY is sent once. The static updateListItems probably goes away, and its other callers still need a look.